Three things go wrong when comments are drawn. The viewer's own posts should get a frame drawn over them so they stand out, but the frame is not keyed to that. The per-comment transparency is looked up with the wrong key. And when the view is resized or rotated, comments already on screen should stay visible, laid out again for the new size, instead of disappearing.

At present the renderer draws the frame when the source reports isFramed(). In the comment model, though, the viewer's own post is the ownPost flag, and it is exposed through isAdmin(). So I check that instead. For normal-fork comments the alpha comes from commentLayer.getOffsetFor(...). The layer interface declares that method as getOffsetFor(int no), so it should get the comment's number, getNo(). Passing getSource().getOffset() is probably why the lookup misbehaves.

In updateCommentLayout the new CommentPositioner is set and then clear2() empties the layer. Whatever was on screen is dropped and probably only comes back once later ticks place new comments. I could instead clear and force a setPadding pass, but relayoutDisplayed() fits better: it keeps the shown items and re-places them with the new paginator. The call has to stay after setPaginator and before layoutReady is set.

Tests should check three things. Only own posts get the frame. Alpha follows the comment number. After a resize, items that were shown are still returned by getItems, with new positions.